The accessors on App are named misleadingly. getLastCheckTime really holds an offset between the server clock and the device clock, and getSessionStartTime is really the user id sent to the article endpoints. Give both names that say what they hold, so callers stop misreading them.

In OpenBoxPresenterImpl.showTimeRange the displayed time is System.currentTimeMillis() plus App.getLastCheckTime(), and the log line prints that same value. Everywhere else it is used the same way: FriendActivity, FriendAdapter and SignFriendBag all add it to the device clock. The splash test expects it to be about 3600000. So the value is a server-time offset, not the time of a last check. Likewise getSessionStartTime is sent as the userId to ArticlePresenter's list and callback requests and is used in their signs. I'm renaming only and keeping behaviour: the -100 initial value and the arithmetic stay as they are.

In this file I only swap the getter in the time computation and in the log line. Every other caller also has to switch, including the Robolectric tests and the comments that mention the old name. The setters are probably called from the splash or login code, which still needs a look. The existing splash assertion should still pass under the new getter name.